DevicesFragment binds its views through a helper that lives under the Glide image-loading package and has an unclear name, `c_2.n`. Nothing about it says it is a view lookup, and it ties our screen code to a third-party namespace for something that has nothing to do with images. The same pattern appears in several other screens. I want the view lookups to go through a clearly named helper owned by the app, so the code is readable and a Glide upgrade cannot break view binding. The fragment's behaviour must not change.

Today DevicesFragment binds its views inside a `run` block. Each view is fetched with `c_2.n(view, id)` and cast to a nullable type. Before each lookup, `missingId` is set to that view's id. If a lookup returns null, the block exits through `return@run`, and the throw that follows names the first view that failed. Some results are kept, such as `searchField`, `devicesList`, `toggleSwitch` and `tvStartDate`. Others are only checked for presence, like `cardSearch`, `progressCard` and `radioToday`. After the lookups, the root is cast to ConstraintLayout. Any other root type fails that cast with a ClassCastException.

The trouble is where `c_2.n` comes from. It is imported as `com.bumptech.glide.c_2`, and its name says nothing about what it does. A reader has to guess that it finds a child view by id. The screen also depends on a class in Glide's package for work that has nothing to do with image loading. The other screens show the same thing: TransactionFragment calls `com.bumptech.glide.c_2.n` for its views and `c_2.k` to build its view model lazy, and LoginActivity imports an `AppUtils` from the Glide package.

The fix here is to route every lookup through `AppUtils.findChildView` in `com.brivatro.retailer.utils`, and to import that in place of `c_2`. The `d_2` import from the same package stays for now, because I am only changing the view lookup in this file. I considered using androidx `ViewBindings.findChildViewById` here, which is what LoginActivity moves to. That would mean rewriting every call into its generic form. The app-owned helper keeps the same untyped, nullable-return shape, so each call stays a one-for-one swap and the `as X?` casts are untouched. I still need to confirm that `findChildView` returns null, and does not throw, when the id is missing. That null return is what the `?: return@run` and `== null` checks depend on.

The edge cases are the ones the binding already handles. A missing view must still stop at the first absent id, with `missingId` pointing to it. So the order of the `missingId` assignments has to stay exactly as it is, and I am not moving any of them. A view found under the wrong type would fail its `as` cast as it does now. The root cast to ConstraintLayout also stays as it is.

Other code has to change with this. TransactionFragment and RegisterDeviceFragment need the same swap, along with an `AppUtils` import. TransactionFragment's `c_2.k` call turns into a direct `ViewModelLazy` constructor. Note that the constructor takes the factory producer before the extras producer, so the argument order differs from the old call. LoginActivity switches to `ViewBindings`. Any screen still importing a Glide-package view helper probably needs a look, and I have to check that `AppUtils` really provides `findChildView` with the signature these call sites expect.

A test should inflate the devices layout and confirm that every kept view binds to the right id, so a normal run does not throw. It should also pin down the failure path. With a layout that lacks one of the later ids, such as `rvDevices`, the thrown error must name that id, not an earlier or later one. A layout whose root is not a ConstraintLayout must still fail with a ClassCastException.